The shared base class for the photo screen tests is called JobTestBase, which says nothing about what it provides. Readers of AnimalMaskActivityTest and its sibling tests cannot tell what they inherit. The base needs a name that says it is shared setup for photo screen tests.

The base class's own doc comment already calls it "what the photo screen tests share": storage permissions granted, and AsyncTasks held until settle() runs them along with what they post back to the main thread. Its name, JobTestBase, hides that. The tests that extend it are AnimalMaskActivityTest, FaceSwapActivityTest, SwapWithEmojiActivityTest and TwoPhotoSwapActivityTest, and each one is a photo screen. I rename the class to PhotoScreenTestBase so the name matches the comment. The other option, rewording the comment to suit "Job", would leave the name still misleading.

This is a pure rename and changes no behaviour. The app and background fields and settle() stay exactly as they are. In each subclass only the extends clause changes, and AnimalMaskActivityTest also needs its import changed. Before finishing, I should search the project for any remaining JobTestBase references. The proof is that every photo screen test should still compile and pass with no other changes.